On the search screen, when no tab is pending, the category bar highlights and loads the item whose id is 1. The first item in the bar should be selected instead, as happens when fresh bar data arrives. Separately, tapping the search box while the recommended-word list is empty should not crash.

When bar data comes in and `tabId` is "0", the code calls `barAdapter.setCurr(1)` and `getListData(1)`. These take a literal id of 1, not the first entry in the list. The comment admits this differs from `getBarSuccess`. If the server's first bar item has another id, or if no item has id 1, the wrong tab gets highlighted, or none does, and the wrong list loads. I'll use `barModel.bar_list.get(0).id` for both calls so this path matches `getBarSuccess`. That assumes `bar_list` is non-empty at this point. The surrounding guard probably already checks that, but it needs a look. A test should feed a bar list whose first id is not 1 and assert that that id is selected and requested.

In the search-box click handler, `recommend_search_words` is null-checked, but an empty list still reaches `index % recommend_search_words.size()`, which divides by zero. I'll add an `isEmpty()` check so the intent just goes out without a keyword. A test should cover an empty list with type 1.